The security popup shown as a native bottom sheet is always non-cancelable. When the popup data has no confirm button and no cancel button title, the user is left with a dialog they cannot dismiss. Only dialogs that offer an option button should be locked open.

Right now the builder always calls setCancelable(false), and the comment assumes the user can close the dialog through an option button that sends a reply. That assumption only holds if addOptionButtons actually adds something. If confirmBtn is null and cancelBtn's title is empty, the sheet has no way out. That is probably what addOptionButtons checks, though I should confirm its conditions match. I'll compute hasOption as confirmBtn != null or a non-empty cancelBtn?.title, using EStringUtil.isEmpty, and pass !hasOption to setCancelable.

I'm not making the dialog cancelable across the board. When buttons exist, the reply must still be guaranteed. When there are none, no reply path is defined anyway, so letting the user dismiss it loses nothing. The comment needs updating to describe both cases. A test should check that the dialog is cancelable when confirmBtn is null and the cancel title is null or empty. It should also check that the dialog stays non-cancelable when either button is present.